The reset-password fragment refers to its strings and views by raw integer resource IDs, for example getString(2131886258) for the toolbar title and findChildViewById(view, 2131296488) for the new-password field. Nobody can tell which title, button label, error message or view a number means. The numbers also break silently if resources get renumbered, and a lookup can point at the wrong resource without any compile error. These lookups should go through the named resource references the fragment already uses for its layout. The fragment's behaviour must stay exactly as it is now.

Right now ResetPwdFragment mixes two styles. The layout is inflated through R.layout.fragment_type_new_password, but everything else is a bare integer. That covers the toolbar titles set in onBackPressed and during binding, the submit button's label, the mismatch error in showPasswordError, and every view ID in createBinding. The code works as long as those integers match what the resource system generates. But they are opaque, and they are fragile if resources are added or reordered. The sibling email fragment and the dialog classes have the same pattern, so this is worth fixing consistently rather than one file at a time.

The fix is to replace each literal with its named R reference. For strings, I need the names that match the meaning of each spot. The back-press title is forgot_password_title, the title shown while this step is visible is set_new_password, the button label is confirm, and the confirm-field error is password_confirm_not_match. For views, the names are et_new_password, et_confirm_password, submit_button, til_new_password, til_confirm_password, tv_page_title and tv_page_description. I have to confirm each name resolves to the same resource the integer pointed to. Reading the layout XML and the strings file is the way to check, since a wrong name would compile and still show the wrong text or find the wrong view. Also, 2131886258 is shared with the email fragment's binding title and 2131296695 with its submit button, and their names must agree across both files.

I considered adding string or ID constants inside the fragment instead. That would still hide the real resource behind another layer, so the generated R references are the simpler option and match how the layout is already referenced. I'm also keeping the hand-written binding structure in createBinding as it is. The nested presence checks and the `id` variable that records the first missing view keep their order and semantics. Only the values change. That way the exception that names a missing view still reports the same view in the same order.

For edge cases, the two TextViews tv_page_title and tv_page_description are checked for presence but not passed into FragmentTypeNewPasswordBinding. That stays the same, and their names just have to be correct for the check to mean anything. The `var id` now holds an R.id value, which is still an Int, so nothing downstream that uses it changes type.

Other places need the same treatment: TypeEmailFragment, SelectEventAndTicketDialog (including its inflated layout) and StatusDialog. Probably a few more files follow the same pattern too, so I should search for other long integer literals passed to getString, setText, inflate or findChildViewById.

For testing, an instrumented or Robolectric test should launch the fragment inside OrgLoginActivity. It should assert that the toolbar shows the set-new-password title while the fragment is visible and the forgot-password title after back is pressed. It should also check that the submit button reads the confirm text and starts disabled. Calling showPasswordError should put the mismatch message on the confirm layout with no error icon and disable the button. Inflating through createBinding should succeed with the real layout, which proves every named ID exists in it.